Offline last-read sync loses data. Each queued last_read entry is removed before its upload is sent, and a failed upload is simply dropped. If the network or server fails, the user's reading position is lost. Such entries should be kept for the next sync. Uploads the API rejects can still be discarded.

Today syncLocalDatabase pops each last_read row, which deletes it, and only then sends the request. The onServerError and onFailure callbacks are empty, so a transient failure means the position never reaches the server. I want those two failure paths to write the request back into the queue through LastReadRepository and a RequestsCacheDbHelper built from the context, using the entity, page, scene, language and zoom values. API-level refusals keep being dropped, because retrying a request the API itself refuses would probably just fail again on every drain.

Re-inserting is simpler than leaving the row in place until success, since the pop-then-send order stays as it is. The zoom flag has to be read back out of SaveLastReadRequest, so it needs an isZoomed getter. The repository's put appears to take the flag as a string, so I convert it with String.valueOf, and I still need to check how the stored value is parsed back. A re-queued row is not retried in the same pass. The code says that when offline nothing is popped, so rows wait for a later call. A test should check that a network failure or a server error leaves a row with the same values in the queue, and that a refused request leaves none.